When a gadget drag is cancelled, the dragged gadget is only put back or hidden if a placeholder is still attached to a parent. If there is no placeholder or it has already been detached, the gadget stays invisible and orphaned. Cancelling should always restore or hide it.

In the cancel/cleanup path of GadgetDragController, the code first checks that placeholder is non-null and still has a parent, and removes it from that parent. The restore step sits inside that same block: re-adding draggedComponent to originalParent at originalIndex, making it visible and calling doLayout, or, when there is no originalParent, asking the gadget's GadgetManager to hide the GadgetComponent. So whenever the placeholder is null or already detached, perhaps because the drag ended before one was inserted or it was removed elsewhere, the dragged component is never put back and probably stays hidden and detached.

The fix is to separate the two steps. Placeholder removal stays conditional. The restore-or-hide branch runs unconditionally after it. I don't add a separate guard for draggedComponent, because the existing else branch already assumes it is a GadgetComponent. A test should cancel a drag with no placeholder attached and check that the component is back in originalParent at originalIndex and visible. It should also cover the case with no originalParent, where hideGadget should be called.